The click listener for the auto-cut photo screen is hard to read. Its onClick copies the mode and activity fields into locals that just shadow them. The ffmpeg argument array is called arrayOfString, and the confirmation dialog and its buttons are called alert11, nbutton and pbutton. The button names are misleading: nbutton holds the positive button and pbutton holds the negative one. I'd like this cleaned up so the names say what each thing is, and so anyone changing the dialog or the mux command doesn't mix them up. Behaviour must stay exactly the same.

Right now onClick starts by copying the fields into locals of the same name: mode and a VideoTypeAutoCutPhotoActivity called activity. The switch then runs on those copies. The copies add nothing, because the listener only reads these fields inside the method and never reassigns them. So the switch and every use of activity can refer to the fields directly, with no change in behaviour. I'm fairly sure the fields are final, but I'll confirm that against their declarations before dropping the locals.

In case 2 a ten-slot String array called arrayOfString holds the arguments for the mux step. The comment above it already lists them: background video input, sound input, codec copy, shortest, size, and output. Its first three slots are filled early. Slot 3 gets the sound path from GlobalAppData.getSourceEffectSoundPath after trimCommand is built. Slots 4 to 9 follow, and the array is added to commands after trimCommand. I'm renaming it muxCommand so it sits naturally beside trimCommand and says what it is. I'm keeping the renamed array instead of rewriting it as a split string like trimCommand. The sound path and the source-effect path could contain spaces, so splitting on spaces would break them. The array order and the order of the two commands in the list stay the same, so the commands passed on to ffmpeg don't change.

The dialog code is where the names are actually wrong. nbutton is read from DialogInterface.BUTTON_POSITIVE and pbutton from BUTTON_NEGATIVE, which is backwards from what the letters suggest. Both get the same colorWheelGreen text colour, so the mix-up does no harm today. It would matter the moment someone styles one button differently. I'll call them positiveButton and negativeButton, matching the constant each one reads, and rename alert11 to alert. The Yes and No listeners, the isFinishing guard and the surrounding try/catch that ignores exceptions all stay as they are.

This is part of a broader tidy-up across the same package. ActivityLoadTask drops its kind and j copies and casts target directly. MultiActionClickListener uses position instead of tempPosition. MusicLoadTask gets clearer parameter names and loses its unused package-name and storage-path calls. I'll keep this file's edits just as mechanical and avoid restructuring the switch. Nothing outside the listener refers to these locals, so no other code needs to change here. CreateVideoDialogListener is still built with this and 0 or 1, exactly as before.

There's little to test beyond behaviour staying the same. A useful check would capture the command list built in case 2. It should contain trimCommand first and then the mux array. The mux array should read, in order: -i, the background path, -i, the sound path, -codec, copy, -shortest, -s, the WxH size, and OUT_AUDIO_VIDEO. On the dialog, the positive button should be Yes and the negative button No, both in the green colour. Case 0 should still finish the activity.